The main Dagger component interface is named `AppComponent2`. The name looks like a leftover and says nothing about what the component is, and it sits confusingly next to the separate `AppComponent`. It should be renamed to `MainComponent` everywhere it is used: the application, the factories, the services and the test helpers. Injection behaviour must stay exactly as it is.

Today `ValueProvider` is a `Factory<AppComponent2>`. Its `get()` calls `provideValue()`, which wraps `module.provideAppComponent2()` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `provideValueFromModule` returns the module's value with no null check. The interface is being renamed to `MainComponent`, and the `AppModule` provider method becomes `provideMainComponent()`. So this class has to follow: the generic parameter, every return type, `create`'s signature and both calls into the module. I am not adding a typealias or keeping the old name around, because a half-rename would keep the confusion the rename is meant to remove.

The null-check difference between the two paths stays exactly as it is, and so does the message text. Elsewhere, `DefaultPresenterService`, `DefaultDeviceManager`, their factories, `ECRPrinter.initDevice`, `AppTestSupport`, and `ShtrihCashApplication` with its builder, now `DaggerMainComponent`, all switch to the new type. The redundant `a()` accessor on the application goes away, so its callers probably need a look. A test should pin down that `provideValue()` still throws an NPE with that message when the module returns null, and that `provideValueFromModule` still passes null through.